Redundant casts are scattered through the UI code and add noise that lint flags, for example in the video list item's duration label. They should go, and behaviour must stay exactly the same: the duration badge still shows the same formatted elapsed time.

In the video list item, the duration label passes the video duration through an explicit (long) cast before handing it to CommonUtils.formatElapsedTime. Two lines earlier, the info line already passes video.getVideo_duration() to the same method with no cast, so the call evidently compiles without it. The cast is probably redundant. This is the same kind of cleanup the ExitDialog needs for its findViewById casts and its Context cast on the weak reference. The simplest fix is to drop the cast and match the info line, rather than add casts everywhere for consistency.

The one case where dropping the cast could change behaviour is overloading. If formatElapsedTime has separate int and long overloads and the getter returns int, the call could resolve to a different method. That still needs a look. If there is a single long parameter, widening is implicit and nothing changes. A quick check should confirm that the duration badge and the info line show identical text for the same video.